The month-target editing screen no longer lines up with its layout. The view IDs for the save button, the target list and the two total labels are being renamed to a shared naming scheme used across the target-editing screens. The activity still refers to the old names, so the generated binding fields it expects will be missing and the module will not compile. The screen should behave exactly as before with the new IDs: save still confirms, the list still shows the header and dividers, and both totals still show "-" or the formatted sums.

Right now CompileMonthTargetActivity reaches its views through generated binding fields. It sets the confirm click handler on binding.tvSave. It configures binding.rvTarget with a vertical LinearLayoutManager, the inflated month header, the adapter and a 0.5dp divider. It writes the last-period sum into binding.tvLastTotal in the data callback, and the target sum into binding.tvTargetTotal both in the data callback and in showTargetTotal, which the text watcher calls while the user edits amounts.

The layout IDs behind these fields are probably being renamed so the month, city and province editing screens use one vocabulary. Once that happens, view binding stops generating tvSave, rvTarget, tvLastTotal and tvTargetTotal, and every reference here breaks the build. The mapping I'm using is tvSave to btnCommit, rvTarget to rvList, tvLastTotal to tvSaleTotal, and tvTargetTotal to tvTotal. The sibling activities follow the same pattern for the list and the totals. Their save button becomes btnUse while this one becomes btnCommit, so I need to check the layout this binding comes from and confirm that btnCommit really is the save control here.

I could keep the old IDs in this layout and only rename the others. That would leave the screens inconsistent and the shared naming only half done, so I'll rename the references instead. The behaviour stays the same: the same listener goes to the save control, the same RecyclerView setup, and the same "-" fallbacks for a null or empty list and for an empty formatted value. The summing loops and the division by 100L stay untouched, because this work is only about names and should not mix in logic changes.

Every binding reference in this file has to move together, including the ones inside showTargetTotal. Missing even one leaves a compile error, or points at a view that no longer exists if some stale ID survives. The layout XML needs a look to confirm that each new ID sits on the same kind of view. btnCommit in particular has to be something ComClickUtils.setOnItemClickListener accepts, and tvSaleTotal and tvTotal need to be TextViews. The city, province and search activities are being moved to their own new IDs in the same pass.

A test should open the screen with a non-empty list and check two things: the header and rows appear in rvList, and tvSaleTotal and tvTotal show the formatted totals. With an empty or null list, both labels should read "-". Editing an amount should update tvTotal through showTargetTotal, and tapping btnCommit should reach onConfirmClick.